Service lookups are split across several different ServiceFactory and ServiceLocator classes in different packages, so use cases obtain their backend services inconsistently. All of them, including the stock location use cases, should get services from the one shared core ServiceLocator. That way lookup and configuration happen in one place.

StockLocationById builds its StockLocationService through ServiceFactory.create in locationService(), on every call to observe2(). It passes code through unchanged to fetchStockLocation. The sibling stock location use cases (NearbyStockLocations, HfsPlusStockLocation, SupplierStockLocations, SwitchStockLocation) do the same. Elsewhere, other use cases import ServiceLocator from a mix of packages: data.api, di.locator, core.service, network.api. I am moving everything onto com.mitalin.core.app.ServiceLocator. Here that means swapping the import and the create call, and updating the comment that names the factory.

I am keeping the per-call creation and the create(Class) shape, so behaviour should stay the same, provided the core ServiceLocator.create returns an equivalent service. Whether it caches instances or builds fresh ones still needs a look. A few callers also need p.adapt around observe2() results, probably because return types differ once things move. Tests should pin down that fetchStockLocation receives the unchanged code, and that locationService() resolves through the core locator.